EventPopupDialog picks its dialog theme and window animation by raw integer resource IDs. Those numbers say nothing about what they point to, and they break without any warning when resource IDs are renumbered. The dialog should refer to these styles by name.

Today EventPopupDialog calls setStyle(STYLE_NORMAL, 2132082993) in onCreate. When it sizes the window to match parent, it sets windowAnimations to 2132082995. The same two literals show up in LikedLockDialog, IconBottomSheet, MessageSheet and PreferenceMultiSelectDialog, where they are being replaced with R.style.RoundedBottomSheetDialogTheme and R.style.SlideUpDialogAnimation. So I'm using those names here too and changing no behaviour, provided the generated R values still match. I'm not adding a local constant, because the R reference already gives a readable name that the compiler checks.

Some sibling files need an explicit com.brirafen.app.R import. I still need to check whether this file's package already resolves R or needs that import as well. There is no logic to test. It's enough that the project compiles and the popup still opens with the rounded theme and the slide-up animation.